The RxJava mapper classes, including the biometric OTP function, implement an unclearly named interface, f.a.a0.d_2, through a single method d. That makes them hard to read and hard to use with standard RxJava operators. They should implement RxJava's standard function contract directly, and their behaviour should stay the same.

BiometryOtpFunction currently implements f.a.a0.d_2 and does its work in d(Object). It casts the input to AccountRecord, checks service.repository.isBiometricEnabled(), and in that branch opens a Dynatrace action named "Biometry - OTP Generation". The interface name is unclear and gives readers no hint that this is an RxJava mapping function. The same pattern runs through many mappers in the codebase: ListCaster, DelayMapper, PushSourceLookup and others. So I'm moving them all together to io.reactivex.functions.Function and renaming d to apply. I'm not wrapping or adapting the old interface, because that would keep the opaque name in place.

For this class the body stays as it is. Only the import, the implemented interface and the method name change. I use the raw Function type to match the existing Object signatures. The other classes still chain calls like .l(...), which need a look later, as do any callers that invoke .d(...) on these objects directly. A test should show that apply on an account with biometry enabled gives the same result that d did.